In AndroidInput, getTouchEvents and getKeyEvents each repeat the same lock, copy and clear steps on their own list. Any fix to one has to be made twice. Both should share one piece of logic and keep their current behaviour for callers.

Right now getTouchEvents synchronizes on touchEvents, copies it into a new ArrayList, clears it and returns the copy. getKeyEvents does exactly the same on keyEvents. The only difference is the element type. So I will pull that sequence into one private static generic helper that takes the gathered list, locks on that list, copies it, clears it and returns the copy. Both getters then just call it.

The helper has to lock on the list object it is given, as each getter does today. The listener code that adds events probably synchronizes on the same list objects, but that still needs a look. If it does, the lock pairing stays intact. Making the helper static and generic keeps it free of instance state and works for both TouchEvent and KeyEvent. A test should check that each getter returns the events queued since the last call, that a second call returns an empty list, and that the returned list is a separate copy unaffected by later additions.